Some callers reach the Retrofit instances on the web helper object with method-call syntax, `getRetrofitV2Instance()` and `getRetrofitApiV2Instance()`, and today that does not build. Both method calls and property access should work and return the same lazily built, possibly null instance.

Today `retrofitV2Instance` and `retrofitApiV2Instance` are plain Kotlin properties on `WebRetroFitHelper`. Their getters build the Retrofit instance on first read. If the build fails, the getter logs it and returns null, so the next read tries again. Kotlin code cannot call these getters as `getRetrofitV2Instance()`, so callers that probably use that form (presenters, or the new Robolectric tests) fail to compile. I could rewrite every such caller to use property access, but I don't have a clear list of them. Adding explicit functions with those names is smaller and keeps both styles working.

The catch is the JVM signature. Each property getter already compiles to `getRetrofitV2Instance()` / `getRetrofitApiV2Instance()`, so a function with that name would clash. I move each getter to its own name with `@JvmName` (`retrofitV2`, `retrofitApiV2`). The new functions just read the property, so the lazy build and retry-on-null behaviour stay as they are. The functions keep the old JVM signatures, so existing Java callers probably keep working. A test should check that both the function and the property return the same instance. It should also check that a null result reaches the listener as a failure ("Unable to reach the server").